Two resource problems in the features provider need fixing. The XML parser opened for the bundled remote-config defaults is never closed. The observable feature-value pipeline keeps listening after it has delivered a non-null user. The parser should always be released and the subscription should end after one user, so resources and subscriptions stop piling up.

In the fallback branch, the provider gets an XmlResourceParser from resources.getXml(R.xml.remote_config_defaults) and walks it with parser.next(). Nothing ever calls close() on it. If parsing throws, the surrounding catch of Exception handles it, but the parser is still left open. I want the whole read loop inside a try with parser.close() in finally, so it is released on normal completion and on error alike. I'm choosing try/finally over Kotlin's use {} because it keeps the existing body and the outer catch exactly as they are. It is the smallest change that covers the exception path.

In the observable path, the pipeline filters for a non-null FeaturesUser and then feeds it downstream. The comment says we only need a non-null user, but the source can keep emitting and the subscription stays alive. Adding take(1) right after the filter ends it after the first valid user. That placement also covers the defaultIfEmpty and onErrorReturn fallbacks.

A test should check that a source emitting several users yields only one value and then completes. It should also check that the parser gets closed even when parsing throws.